After picking a relationship from the list popup on the contact or order-info screens, the screen stays dimmed. Dismissing the list should bring the window back to full brightness. Otherwise the page looks stuck or disabled after a choice is made.

Right now ListPop builds mCommonPopupWindow with setOutsideTouchable(true) and never restores anything when the popup closes. The screens that show it probably lower their window's alpha when they open the list. Nothing sets it back afterwards, so the window stays dim after a pick, after an outside tap and after back. The popup is the one piece that sees every way it can close. So I want a dismiss listener on mCommonPopupWindow that sets the window's alpha back to 1f. Fixing each caller's click handlers would miss outside touches and back presses. The constructor receives the screen only as a Context, alongside the anchor view, so I check that it is an Activity before reaching for getWindow(). Any other context is left alone.

The callers also need work. NewContactActivity and OrderInfoWriteActivity currently anchor the popup on a freshly inflated, detached layout. I'll pass window.decorView instead, so the anchor belongs to a real window with its token. While I'm in NewContactActivity, its list repeats "抚养人" and lacks "法定监护人". A test should open the list, dismiss it by selecting an item and by touching outside, and assert that the activity window's alpha is 1 both times.